The workplace (işyeri) screens have test coverage for the list and the Excel export, but nothing checks that a workplace's own page links to its sub-screens, such as employee transfer, contacts, contracts, visits, members and the wizard, or that those links work. A broken link or a sub-screen that fails to open for the chosen workplace would go unnoticed. I want a test that covers every sub-screen reached from a workplace's page.

Today the workplace test class seeds rows with `sql(...)`, fetches pages through `b.get`, and checks things like the XLSX sheet name. No test opens `genel/isyeri/select.do` for a workplace and follows what that page offers. My plan is to insert a single workplace row into `s_isyeri` with a distinctive unvan and id 88090. Then I load its select page and, for each sub-screen name in a fixed list of fourteen (calisanTemizleme through sihirbaz), find the link to it. I match `<li><a href="genel/<ekran>/<action>.do?<param>=88090">` with a regex instead of hard-coding each action and parameter name. Those names differ between screens and I don't want to pin them all. Requiring the id in the query string also proves the link is scoped to this workplace and is not a generic one.

For each link I follow it and assert status 200 on `b.last`. I also require that the page mentions the workplace, either as the quoted id "88090" (probably a hidden field or select value) or as its title "H8 ALT EKRANLI". The pages show the workplace in different ways, which is why I accept either form. The assertion messages carry the screen name so a failure points straight at the broken screen. I need Matcher and Pattern imports, and nothing outside the test has to change.